In the satellite list, the column meant for the orbital position shows the band instead, so a row never shows its "30.0°W"-style position text. The code behind the list also misleads: the method that computes a satellite's elevation is called calculateAzimuth, its class claims to compute azimuth, and the view holder field that shows elevation is called latitudeView. Anyone changing the filter or the row binding can easily mix up azimuth and elevation. I want the longitude column to show the satellite's position text, and every name to say what it actually holds or computes.

Today the adapter wraps each non-null SatelliteItem in a SatelliteAzimuthCalculator. It keeps a satellite only when calculateAzimuth().intValue() is at least 5. In onBindViewHolder it rounds the same method's result with Math.round and shows it as the elevation, followed by a literal ".0°". The method is the elevation calculation, and the class comment says "Azimuth". The real azimuth is a separate atan expression computed inline in the adapter. A name that says the opposite of what the code does is a trap, especially in a file where "Elevation" and "elevation" already differ only in case.

The column bug is separate. In the bind code the local variable called bands is read from the calculator's position field, and the one called valueOf is read from its band field. longitudeView.setText(valueOf) therefore puts the band into the longitude column. Those locals are also passed to SatelliteItemClickListener in the slots after the holder and name. I plan to read band into bands, read position into a clearly named positionText, and give longitudeView the position text. The listener will then get band in the bands slot and position in the slot that used to hold valueOf. That swaps what those two slots received before, so I still need to check that SatelliteItemClickListener's parameters expect band and then position in that order. The comment above the longitudeView call should describe the new value.

I prefer renaming the class and method over just fixing the class comment. The callers would otherwise still read calculateAzimuth next to a variable named elevationValue, and the filter comments would keep describing an azimuth cut-off. The rename becomes SatelliteElevationCalculator.calculateElevation(). In the same spirit, latitudeView in the view holder becomes elevationTextView. It shows elevation, not latitude, and keeps the same findViewById id. I will leave the remaining redundant casts on satellites.get(position) mostly alone. I only drop the cast on the two lines I am rewriting, because the list is already typed.

Behaviour beyond the column must not move. The constructor filter still truncates with intValue() before comparing against 5, so 4.9 is still dropped. Display still uses Math.round, so the filter and the shown number can still disagree near the threshold. calculateElevation keeps reading MainActivity.lastLatitude at call time. Because the class implements Serializable, renaming it changes its serialized identity. That is probably harmless if instances only travel inside one running build of the app, but anything persisted would no longer deserialize, and I want to confirm nothing stores them.

The rename reaches several other places. The allSatellites and satellites fields change type. ListFilter iterates and casts to the old type. SatelliteComparator is typed on it. The Kotlin SatelliteFinder builds one to get elevationAngle. PathOverlay's doc comment names the class. The Robolectric test uses it in four places. All of them have to switch together or the build breaks. The calculator's field order can be tidied at the same time, since nothing depends on declaration order.

The existing test already pins the contract I care about for filtering. Every listed satellite must have calculateElevation() at least 5.0, longitudes must be non-decreasing, and a longitude of -30 must give the same elevation as 330. Those assertions should simply follow the rename. What is missing is a check on binding. After binding a known row, longitudeView should hold the satellite's position string rather than its band, and elevationTextView should hold the rounded elevation with ".0°". A click should also hand the listener band and position in the order it expects.